The video-chat edit screen's view contract can only show the edit panel, toggle it, and take the loaded edit module. It cannot show a loading state, receive the user's own profile, learn that video chat was closed, or get the result of an edit with its enabled state. It needs these callbacks so the screen can follow the full edit flow.

Today VideoChatEditView, which extends PresenterHolder, has setEditEnabled, showEdit and a callback for the loaded edit module. Per its doc comment, that callback carries a success flag with the module. There is nowhere to tell the view that a request is running, that the user's own profile has arrived, that video chat may be closed, or that an edit finished and whether chat is now enabled. The presenter probably needs to push all of these. Other contracts are gaining similar user-self callbacks at the same time.

I'm adding typed methods: setLoadingVisible, onUserSelfLoaded with a UserSelfModule, onVideoChatAllowClose, and onVideoChatEdited with a VideoChatEditModule and an isEnable flag. I prefer these to routing everything through the generic BaseModule callback, because typed methods avoid casts and keep each event separate. UserSelfModule needs importing. Every implementer of VideoChatEditView must now implement the four methods, so I still need to find and update them. A test should check that the presenter calls onVideoChatEdited with the right flag, and that it turns loading on and off around a request.